Every banner page currently renders as the first item. The custom item callback always receives position 0, and image-only banners always load the first URL. This happens because the work runs before each holder knows its position. Each page should instead show its own item, and the callback should get the correct index and data for that page.

Right now the ItemHolder constructor sets up the click listener and then does the per-item work right away. It calls itemClickCallback.call(position, data) when a callback and data exist. Otherwise, if itemView is an ImageView, it loads items.get(position) through getImageLoader. But position is only assigned after construction, as the existing comment says, so it is still 0 at that point. Every holder therefore binds item 0. Since the adapter reuses holders, a constructor is also the wrong place for this: a recycled holder would never rebind for a new position. onBindItem(holder, position) is currently empty and is the natural hook for this.

I'll move that branch into onBindItem and read holder.position and holder.data, then update the comment to match. I'm still relying on holder.position, not the position parameter, so I need to confirm that the base class assigns holder.position before it calls onBindItem. Otherwise the parameter is the safer choice. A test should page through a banner with several image URLs and check that each page loads its own URL. It should also check that the callback receives distinct indexes, including after holders are reused.